When an interface call fails, the JSON error response's "msg" carries the full internal detail: the exception class, its cause, and the request parameters. Callers should get only a short message naming the failing interface, with the full detail kept in the log. Separately, a timed-out call is reported as both a timeout and a generic call failure.

Right now `resolveException` builds one `message` string. In both the `APIException` branch and the plain-exception branch it holds the exception type, `getCause` output and, for `APIException`, `getExtraMessage`. That same string goes into `result.put("msg", ...)` before the stack trace is appended and before it is logged. So the response repeats most of the log. I'll put a fixed text built from `request.getRequestURI()` into "msg" in both branches: "接口 [%s] 出现异常". The `message` accumulation and `log.error(message)` stay as they are, so no detail is lost from the log. The same change is needed in `ExceptionHandlerAdvice`, which builds its response the same way.

In the extra-message code, `SocketTimeoutException` is a subclass of `IOException`. A timeout therefore matches both `if` checks and gets both "超时！" and "调用异常！" appended. Making the second check an `else if` keeps timeouts reported only as timeouts. The controller test that currently expects "FileNotFoundException" in "msg" has to assert the exact URI-based text instead.